Each screen test class under servicetests carries its own private copy of the same small helpers. One reads a TextView's text off an activity, and others let Robolectric's main looper idle or advance its clock. The copies are identical and have to be kept in sync by hand. The tests should share one definition so that a fix or change lands once and new test classes start with these helpers ready to use.

In DisplayAndInputScreensTest, text(Activity, int) casts findViewById to TextView and returns its text as a string. idleFor(long) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The same bodies sit in LedFmAndSecurityScreensTest, HdmiScreensTest, SensorScreensTest, CameraScreensTest and others, and SensorScreensTest also has idle() and a runFor loop. I'm moving them into one final utility class with a private constructor and public static methods, next to ServiceMenuStart in com.sonyericsson.android.servicemenu. A shared abstract base test class would also work, but static imports leave every class's runner and @Before wiring as they are and don't force an inheritance chain.

For this file the work is two static imports, plus dropping the private helpers and the imports they alone used, TextView and java.time.Duration. touch and the remaining code still use shadowOf and Looper, so those imports probably stay. The helper bodies don't change, so the existing tests pin the behaviour: they should compile and pass unchanged.